The end-to-end job tests press buttons by calling performClick on views directly. That fires handlers even when a real user could not tap the view, and back-to-back presses can misbehave under ButterKnife's one-click-per-loop-turn rule. Tests should press views the way a user would, so a passing test means something.

In this test class, the point-sending case sets the amount to 300 and calls performClick on btn_send. The barcode case calls performClick on view_show_iv and then waits for a popup. performClick runs the listener no matter whether the view is shown, enabled or attached. So a test can pass against a screen a user could never work. Elsewhere in the job tests, a comment notes that ButterKnife takes one click per main-loop turn, and one spot has to idle the main looper by hand before the next press. That points to a second weakness: raw clicks in a row are fragile.

I'd rather not copy checks and looper idling into every call site. Instead, I'll route every press through one helper on JobRig and change all the job test classes the same way. The helper probably asserts the view is visible and enabled, then clicks it, and likely keeps the main loop moving so the next press is not swallowed. That needs a closer look when I write it. Tests should pin down that a press on a hidden or disabled view fails loudly, not quietly passing.